The long-press debug listener still refers to its host fragment through an unclear short type name, and it calls an equally unclear short method to get the context for its "Debug location" toast. The fragments it works with are being moved onto the standard AndroidX Fragment API. This listener has to follow them so that it keeps compiling against those fragments and keeps toggling the debug location and showing the toast as it does today.

The listener stores a host typed as androidx.fragment.app.q. In onTouch it branches on mode. In one case it casts the host to ArFragment, in the other to com.dordafen.travel.ArRadarFragment, then flips the simulated-location flag, recomputes distances and shows a short toast using the context returned by o(). The surrounding fragments, such as TabBarFragment, FavoritesFragment and FlightsFragment, now extend androidx.fragment.app.Fragment, and their o() calls become getActivity(). ArFragment and ArRadarFragment probably move the same way, and then a field typed as q and the o() calls no longer line up with them.

The fix is to type the field, the constructor parameter and the local gh as Fragment, and to use getActivity() for the toast context. I am keeping getActivity() rather than switching to requireContext(), because that matches the neighbouring fragments and leaves the behaviour as it is, including a null context if the fragment were detached. The touch handling itself stays the same: the casts, the XOR toggle, i2 standing in for Toast.LENGTH_SHORT, and returning false. Every place that constructs this listener passes a fragment, and that still needs a check so those calls compile against the new parameter type. A test should long-press on each mode and confirm the flag flips, distances refresh and the toast appears.